Several launcher jobs in the Mustache tests don't run the way a user meets them. The push deep link is handed in through a static intent. The weather test patches the config after the start and grants location up front. No test picks a reader zone at all. Run for real, these paths break: after a zone is picked the feed can stay empty, OK at the push prompt never opens the deep link, and the location request never yields a fix. The tests should start cold from a served config, go through the real prompts, and pass once the app behaves.

Today pushDeepLinkOpensArticleFromFeed sets Activity_Basic.sIntent to a launcher intent carrying the message and deeplink extras, and the @After hook clears it. It then expects the deep link's activity at the top of the stack after the start. weatherFromLaunchScreenAndHeader starts normally, then parses weather.json and copies mWeather and mCustomLaunchScreen into the live mAppConfigRoot. It grants both location permissions before anything asks, and opens Activity_CustomLauncher by hand. Both tests route around the parts a real user goes through: the push prompt, the launch screen shown by the start itself, and the permission request. So they miss the bugs hiding there.

Once I drive these paths for real, three app problems show up. In MixedMainActivity, OK at the push prompt only calls requestContactsPermission, so the pending push is never followed. It should also call doPostPushNotifications. LocationHelper asks only for ACCESS_FINE_LOCATION, yet its comment says coarse location is checked as well. A grant of exactly what was asked therefore still probably fails hasLocationPermissions, and no updates are ever requested. It should ask for both. After a zone change, initContent calls refreshContent(false, true). Per the comment I'm writing, the fresh fragment is loaded only by downloadComplete, and an unchanged feed gives only noUpdate. Changing the second argument to false forces the download, so the picked zone's feed actually appears.

For the test setup, I prefer serving a whole config variant from the content server before the start, over patching mAppConfigRoot afterwards. Patching skips what the start does with the config: showing the launch screen with request 1017, the push prompt, and the zone picker. So ContentServer needs a way to serve a named variant from stubs/content/variants. The @After hook resets it with serveVariant(null) in place of clearing sIntent. For the push, a cold start needs the extras in the launching intent, so ProgramRunner.run needs an overload taking a Bundle. The notifications-setting and edition-only tests keep the partial variants parsed by Parser_Config, since only credentials and settings differ there. The class comment should say which jobs use which kind of variant.

For the weather, the launch screen is now the last activity of the stack the run returns. After callOnActivityResult(1017, RESULT_OK), I read the last requested permission from the shadow activity and grant exactly what was asked. Then I pass onRequestPermissionsResult an int array of that length. It is all zeros, which is PERMISSION_GRANTED. Granting exactly what was asked is the point: with fine-only, the header never gets its temperature. Only then do I simulate the Harbourtown fix and expect "64.0F".

The zone test, zonePickedAfterStartShowsFeed, starts with the "zones" variant, where two zones and none chosen leave the start at the picker. It clicks item 1 and idles. Then it checks that the pager has two pages and that page 1 holds "City win the derby". It also checks that "Sport" shows in the section tab layout. This pins down the forced refresh: without it the pager probably stays at the old feed. The tab strip now builds one tab per section rather than one per page, so I should check that the tab text still comes from section names.

The push test clicks the positive button of the latest dialog and idles. It opens the next started activity from main, and asserts Activity_Mixed_FragmentHolderPro with the exact article HTML. One thing to watch is that the latest dialog really is the push prompt and not another start dialog, so the "push" variant should leave only that one.